The navigation bar accessibility service is hard to read because many local variables and parameters have generic or unclear names: `iArr`, `i`, `str`, `charSequence`, `systemService`, `eAnimation`, `_position`, and a preferences handle called `isTopSharedPreference` that actually reads the "isEffect" flag. Anyone changing the touch hit-testing, settings handling or long-press logic has to decode each name first. Give these locals and parameters names that say what they hold, and leave the service's behaviour exactly as it is: same preferences, keys, log output, gestures and actions.

The service works, but its method bodies are full of names that hide their meaning. In `onTouch`, a two-int array named `iArr` is filled by `getLocationOnScreen` for the back, home and recent icons and turned into a `Rect` to test whether the raw touch point lands on an icon. The same method stores the `selectableItemBackground` resource id in a local called `i`. In the accessibility event handler, the content description is held as `charSequence`, split on commas, and its first part, the setting key, is held as `str` and switched on. In `vibrate` the `Vibrator` is called `systemService`, and `checkLongPress` takes an `_position` that is really the index of the button: 0 for back, 1 for home, 2 for recent.

None of this is a bug. It is a readability problem that gets worse as the touch code nests deeper, and the mismatch between `isTopSharedPreference` and the "isEffect" flag it reads is actively misleading. So I want names that describe roles: `location` for the screen-coordinate array, `backgroundResId`, `contentDescription`, `key`, `vibrator`, `button`, `appPrefs` and `emojiPrefs` for the two preference handles, `intent` for the app-list launch, and `animation` for the `onAnimationEnd` parameter. That last name matches the usual convention for the `Animator` listener.

I am keeping this to pure renaming on purpose. The code invites bigger cleanups: `setEmoji` calls `getSharedPreferences("app", ...)` twice in a single condition instead of keeping one handle, and the three icon hit tests are copied almost word for word between ACTION_DOWN and the later branch, so they could become one helper. Doing any of that here would mix behaviour-sensitive restructuring into a change that should carry no risk. Each rename is local to one method, so the compiler catches any use I miss. I am also not changing log tags or messages. The "str ===>" text stays as it is, because someone may filter logcat on it, and only the variable inside it changes.

There are a few edge cases. First, the new names must not shadow fields. I still need to check that the class has no field called `location`, `key`, `vibrator`, `intent`, `button` or `contentDescription`; if one exists, a bare reference in the method would quietly resolve to the local. Second, in `onTouch` I have to confirm that `i` is used only as the resource id inside that case and not as a loop counter somewhere else. Third, `checkLongPress` switches on the integer, so renaming its parameter does not affect callers passing 0, 1 or 2. Fourth, the `onAnimationEnd` parameter name has no effect on the override signature.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters of private or overridden methods, the preference file names ("app", "Emoji") and keys ("isEffect", "isWall", "Emoji1" to "Emoji4", "isLongPress") stay the same, and the string cases in the settings switch are untouched.

Since the goal is identical behaviour, the main check is a clean compile with no new shadowing warnings. If a test is added, it should pin down what readers most need to trust. A "key,value" content description must still route to the same switch case, and an unknown key must do nothing. A touch inside an icon's on-screen bounds must still select back, home or recent in that order. `vibrate` must still return early when disabled or when no vibrator is available.